Reflective method and constructor lookups in the challenge flow go through more than one helper. ChallengeSession and ChallengeConfigLoader use `ReflectionCache`, TransactionManager uses `ReflectionRegistry`, and LoggerImpl uses `ReflectionCache.lookupInt`. Each call site asks a helper for a cached target by an integer key and, on a miss, resolves it from a set of numbers, a name and parameter types. Having several helpers for the same job makes the code harder to follow and keep in sync. Every call site should go through one shared lookup helper, and each resolved target and its behaviour must stay exactly as they are.

In ChallengeSession there are three reflective resolutions. The first gets a static factory method and invokes it with no arguments to get `key`. The second gets a route method that takes `ChallengeContext`, `String`, `EventLogger`, `ParamFlags`, `SdkContext` and `SdkSettings.SdkInfo`. The third gets a constructor for the result object. Each one calls `ReflectionCache.lookup` with a fixed integer key. If that returns null, it computes two ints and a char from platform calls, sometimes decodes a name, and calls `ReflectionCache.resolve` with those values, a second integer id, `false`, the name or null, and a `Class[]`.

The problem is not in this logic. Other classes do the same two-step pattern against a different helper: TransactionManager uses `ReflectionRegistry.initialize` and `ReflectionRegistry.resolve`. Keeping two helpers for one job means two caches and two resolution paths that can drift apart. I want one helper, `restrictedParameters`. Its cache lookup is `initialize(int)` and its resolve call is `ThreeDS2ServiceInstance(...)`, with the same argument order as `ReflectionCache.resolve`.

I could add the missing methods to `ReflectionCache` and point TransactionManager at it, but both the registry and the cache would still exist. Pointing every caller at one helper is cleaner. At each site I only change the receiver and method names. The integer keys, the computed first, second and char values, the ids such as -638310311, -92924495 and 624513605, the `false` flag, the name and the parameter class arrays all stay exactly as they are. That keeps every resolved target the same. The null check and the cast to `Method` or `Constructor` stay the same too, so a cache miss still falls through to resolution.

Several other places need the same treatment. In ChallengeConfigLoader, both `get` lookups share key 481811951 and must still do so. LoggerImpl uses `lookupInt` rather than `lookup`, so the new helper needs to expose `lookupInt` as well. I still need to check that `restrictedParameters.initialize` shares one cache with `lookupInt` where the old helpers did, and that nothing else in the project still calls `ReflectionRegistry` or `ReflectionCache` once everything is moved. TransactionManager has more call sites further down that need the same change. LoggerImpl's decode state type is also being renamed, so its callers have to follow that rename.

A test should cover each of the three call sites in ChallengeSession. It should check that the first call misses the cache, resolves through `ThreeDS2ServiceInstance`, and returns the same method or constructor as before. A second call should be served from `initialize` without resolving again. It should also check that the result constructor still builds the object and that the route invocation still gets its six arguments in the same positions.